In NeoforgeCuriosItem, the slot lookup casts the result of CuriosApi.getSlot(...).orElse(null) to ISlotType even though the lookup already produces that type. The redundant cast adds noise and may hide type mismatches. Drop it so the slot mapping keeps its current behaviour with cleaner, type-checked code.

Right now the method works out whether the wearer is client-side by checking that the entity and its world are non-null, then calling method_37908().method_8608(). That flag and slotContext.identifier() go to CuriosApi.getSlot. The result is unwrapped with orElse(null) and cast to ISlotType. The slot type then maps prefixed ids such as "neoforgecurios_wings" back to "wings" through getMappingIdentifier. When the slot is unknown, it falls back to the raw identifier.

The cast is only needed if getSlot returns a raw or differently typed optional. I'm removing it on the assumption that getSlot is declared to return an Optional of ISlotType. If so, the compiler checks the assignment and a later change to the signature fails at build time instead of at runtime. I still need to confirm that signature, since the cast may be hiding a raw type. The null fallback and the mapping logic stay as they are, so behaviour doesn't change. An existing or simple test should still confirm that a prefixed slot resolves to its foreign name and that an unknown slot yields the raw identifier.